Across the Robolectric activity tests, reading the text of a view means writing out the same cast-to-TextView, getText and toString chain every time. It clutters each assertion and polling condition and buries what is actually being checked. The tests should read a view's text in one short, uniform way so that the assertions stay readable.

In GameReviewActivityTest, the review helper waits until tv_title's text equals the expected title. A later loop asserts the show_comment text in each row after the comment dialog is confirmed. Both places cast findViewById's result to TextView and then call getText().toString(). The same chain appears in many other test classes. I want a shared text(root, id) in AppTest that every test can call. It needs to accept an Activity, such as review, and also a plain View, such as a RecyclerView row, so it probably needs an overload for each or a small common path.

With that helper in place, this file no longer uses TextView directly, so its import goes. Other files should only drop that import where no other TextView reference is left; the length check in GameDetailsTest, for example, still casts. The behaviour must not change. The until condition should still compare with title.equals(...), so a null or missing view fails the same way as before. The existing assertions are what pin that down, so no new test is needed. I'll run the suite to confirm it still passes unchanged.